EventEditValidator_Factory is typed against the unclear placeholder types `unnamed.Factory` and `unnamed.Provider2`, and its Factory is raw, with no type argument. It should use Dagger's `dagger.internal.Factory<EventEditValidator>` and `javax.inject.Provider`, the same as the neighbouring factories. That way it fits the real dependency-injection wiring and keeps generic type checking.

Right now the factory implements a raw `unnamed.Factory`. It holds a `Provider2<IMXCommonCryptoStore>`, which it takes in its constructor and in the static `create()`, and `get()` passes `cryptoStoreProvider.get()` into `newInstance`. Those placeholder types don't line up with the rest of the session code. The aggregation processor factory, the event sender factory and the tags service impl are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. `EventRelationsAggregationProcessor_Factory` also needs a `Provider<EventEditValidator>`, so this factory has to sit on the same provider type for the graph to line up.

I'll swap the imports, parameterize the implemented interface as `Factory<EventEditValidator>`, and retype the field, the constructor and `create()` to `Provider<IMXCommonCryptoStore>`. I could keep a shim that adapts `Provider2`, but that would only carry the unclear type forward, so a direct swap is simpler. `get()` and `newInstance` keep their logic. The Kotlin `EventEditValidator` takes the crypto store through an `@Inject` constructor, which matches the single provider. Other callers that still pass `Provider2` probably need updating and are worth a look. A test should build the factory with a stub `Provider` and check that `get()` returns a validator built from the store that provider returns.